The divider decoration class in com.quanoto.news.ui.house is to be named DividerItemDecoration rather than ListDividerDecoration. The fragments that draw list dividers, including MyRecordLifeFragment, still refer to the old name. They need to follow the rename so the project keeps building and the dividers look the same as before.

MyRecordLifeFragment imports ListDividerDecoration from com.quanoto.news.ui.house. It builds one in getItemDecoration and sets its colour to 0xFFF3F3F3. Per the comment, it also sets a divider size with no dp conversion and padding that is converted. The class is being renamed to DividerItemDecoration, and every caller has to follow: MyRecordNewsFragment, MyReleaseLifeFragment, LifeMineCollectFragment, and probably others I still need to search for. For this file, that means swapping the import and the type and constructor in getItemDecoration, and nothing else.

I'm keeping this to a plain rename. I'm not adding a compatibility alias or altering any setter calls. The callers rely on setColor, setDividerColor and setDividerSize, so the renamed class must keep those names and their behaviour, and I need to check that it does. I'll grep the whole project for any remaining reference to ListDividerDecoration. A test or screenshot check should confirm each list still shows the same colour, size and padding, including LifeMineCollectFragment leaving out the divider at position 0.